ShareAppInfo does not build against the log-file settings object. It reads the current settings and the log folder by names the object does not have, so the feedback mail cannot find the folder whose zip it attaches. Those names need to resolve to the existing settings.

AdConfig2 holds its settings in a mutable `config` field of type Config. Config carries `logFile`, `expandSize`, `maxFiles` and `calendar`, but it exposes no folder. ShareAppInfo, reached through the `ads.AdConfig2` alias, asks for `current` on the object and for `email` on the settings. FeedbackLauncher holds the same folder under the name `logFilePlusPath`. I won't rename `config`, because other code probably writes it through its @JvmField. Instead I add read-only getters. `current` returns `config`. `value` returns `logFile?.parent`. `email` returns `value`. No state is duplicated, so the getters stay in step when `config` is replaced.

Several edge cases give null. `config` can be null before setup. `logFile` can be null. A bare file name has no parent. Callers must handle a null folder.

A test should assign a Config whose logFile is a file inside some directory. It should then check that `current` is that same Config instance, and that `value` and `email` both equal the directory's path. It should also check that both are null when logFile is null.